The background bar's click handler, like the common and leak bar views, casts resources to concrete types only to pass them straight on. These casts and throwaway locals add noise without changing anything. Tidy them away; click behaviour must stay exactly the same.

Right now `handleClick` in `BestBackgroundBarView` gets a `WBRes` from the background manager and checks it with `instanceof`. In the `WBColorRes` and `BestGradientRes` branches it casts into a local, `resColor`, whose only use is as the argument to `mListener.BackgroundClicked`. The branch alone decides the reported type, `BACKGROUND_PURE_COLOR` or `BACKGROUND_GRADIENT_COLOR`. The cast adds nothing as long as `BackgroundClicked` accepts a `WBRes`. I should confirm that parameter type before passing `res` directly. `BestCommonBarView` has the same pattern. `BestLeakBarView` re-casts a value that is already a `WBImageRes` and casts the result of `getRes` to `WBRes`, and I am cleaning those up together.

I am not changing the listener signatures to take the concrete types. That would ripple into every implementer for no gain. One risk is overloading. If `BackgroundClicked` or `CommonClicked` had an overload taking the concrete type, passing the static `WBRes` could pick a different method, so that needs a look. A test should pin that clicking a colour item delivers `BACKGROUND_PURE_COLOR` with the same instance the manager returned, and that a gradient item delivers `BACKGROUND_GRADIENT_COLOR`.